The payment overview test that offers a payment email is hard to read. It casts views to read status text and digs into the latest shadow dialog. It stops once the "email-sent" dialog appears and never taps its button. The test should read as a user's path through both dialogs, dismiss the confirmation, and then check that the account's email reached billing.

Right now overviewOffersPaymentEmail declares a local PaymentActivity and reads both status labels by casting findViewById results to TextView. It clicks the confirm button on the "email-offer" dialog and polls BillingRoutes.paymentEmails for the account email. It then polls ShadowDialog.getLatestDialog() until an action_button exists, and only looks up "email-sent" without interacting with it. That mixes UI steps with backend polling, and the flow ends before the confirmation is dismissed. I'll add a small status(activity, id) helper for the label text. I'll also add tapDialog(name, buttonId), which waits for the named dialog, finds the button and clicks it, so each step reads as one user action.

Once "email-sent" is tapped through, the request must already have happened. A plain assertTrue on paymentEmails then replaces the polling, and it pins down the real outcome: the account email was sent. I'm assigning payment to a field rather than a local so other tests in this class can reuse it. Some single-screen checks in the other screen tests probably belong with these journeys, and where they now live needs a look. The "unavaliable" string id stays as it is.